The InkML channel type has been renamed from ChannelElement to ParentContainer. IntermittentChannelsData now holds and returns ParentContainer channels. The ink pen mapper still takes the old type, so pen state can no longer be loaded from or saved to those channels. Please make it work with the renamed type again.

Right now loadPenState and savePenState take a com.aspose.slides.internal.odf.ChannelElement as source and destination. IntermittentChannelsData now builds its channel list from ParentContainer instances. Its getChannels returns ParentContainer[], and its delegates are ParentContainer.SetMappingDelegate and AddMappingDelegate. A caller that passes one of those channels into the mapper probably no longer compiles. The smallest fix is to change the two parameter types to ParentContainer and leave the method bodies alone. That assumes ParentContainer keeps the accessors the bodies use, such as setXmlId and setName, and I still need to confirm that. I would rather not add a conversion or an overload that keeps the old type, because that would leave two parallel channel types for one InkML element.

The null-source early return and the rule that only tip types 1 to 4 are kept (anything else becomes 0) should not change. Other callers of these methods probably need the same type update. A test should round-trip pen settings through savePenState and then loadPenState on a ParentContainer, and check the tag and colour name. It should also check that a null source leaves the pen unchanged and that an out-of-range tip type becomes 0.